Several activities use unclear local names such as `ds1`, `val2`, `view1`, `m1` or `s1`. In `filterOutTypes` in `AccountsActivity`, the parsed array is called `ds1`, which says nothing about what it holds. The names should describe their contents, without changing behaviour, so the filtering code is easier to read and review.

`filterOutTypes` parses `jsStr` into a `JSONArray` named `ds1`. It walks each element, compares the element's "Type" against each entry in `typesToExclude`, and puts the element into `result` at the first mismatch. The name `ds1` is used in the loop bound, in the `getJSONObject(i).getString("Type")` lookup and in `result.put(ds1.get(i))`. I'm renaming it to `items`, which fits what it is: the list of elements being filtered. I'm not touching the loop structure or the comments.

This pass is purely a rename, so the method's output must stay identical for every input. That includes the cases the existing comments describe: an element missing "Type" throws and stops the scan, and an empty exclusion list keeps nothing. Whether those cases behave as intended is a separate question and needs its own look. The same kind of renaming goes into the other activities: `val2`→`service`, `view1`/`v1`→`button`/`view`, `recyclerView2`→`list`, `m1`/`m2`→`hasImm`/`hasFocus`, and `s1`→`formatted`. Each new name must not clash with a field or outer variable in its scope. A test should pin down `filterOutTypes` results for a normal array, a mixed-type array, an empty exclusion list and an element without "Type", and check they match before and after.